When saving a picture from the app, the user is always told "保存成功" (saved), even when the picture could not be downloaded or there is no SD card to write to. That misleads users into thinking they have the image when they don't. The app should report success only when the picture was actually saved, and show "保存失败" (save failed) otherwise.

Right now `savePic` runs `_savePic` on a `CommonThreadPool` thread and then unconditionally posts a "保存成功" toast to the main handler. `_savePic` returns nothing. When there is no SD card it logs and calls `ToastUtil.showMessageShort` directly from the pool thread, and that is off the main thread. When the download throws an `IOException` it prints the stack trace and falls through, leaving the download null. In both cases the caller still reports success. The cause is simply that the outcome never reaches the caller.

I'll make `_savePic` return a boolean. It returns true right after `FileUtil.savePictureFile` and false on the no-SD-card path and when the try block ends in an exception. It will show no toast itself. The caller captures the result in a final local and posts either "保存成功" or "保存失败" through `mCommonHandler`. That way only one message ever appears, and it is always shown on the main thread. The no-SD-card case loses its specific wording in the toast but keeps the log line. The alternative, adding more direct toasts inside `_savePic`, would repeat the threading mistake and still clash with the caller's unconditional success toast.

For the test, I mark external storage as mounted with `ShadowEnvironment` so the SD-card check passes. Then I point `savePic` at an image path on the local test backend that shouldn't exist and wait for the latest toast. It should read "保存失败".